The data explorer bean no longer compiles against the reworked browse hierarchy API, because the filters returned by WebBrowseHierarchyItem are now a different collection type from java.util.List. The code that reads the last item's filters needs to compile and behave as before.

In DataExplorerBeanImpl, when the last WebBrowseHierarchyItem has no selected web elements, I read last.getFilters() into a java.util.List and check isEmpty() and getFilter() to decide whether filters are empty or a filter is already set. getFilters() probably now returns the web objects SimpleList type, so assigning it to List fails. The simplest fix is to declare the local as SimpleList and import it from com.ralrerix.web.objects. I don't wrap or copy it into a java.util.List, since that would add allocation and hide the API change.

Calls on filters further down in this method still need a look, to make sure SimpleList offers each of them with the same meaning as List (isEmpty is the one I know is used). Any other callers of getFilters() in the project probably need the same retyping. A test should check both branches, with empty and non-empty filters and with getFilter() null or not null, and should confirm the same path is taken as before.